Across the generated binding classes, text is written to views through a helper called `a.h`, and click wiring goes through `a.e`. Neither name says what it does, so reading any binding's executeBindings means recalling what these one-letter helpers mean. The calls should go to clearly named text and click adapter methods. Which views get updated, and when, should not change.

In this binding's executeBindings, every text write goes through `a.h(view, value)`, each inside its own dirty-flag check. The code comment says each setter must use the same mask as the block that computed its value. `titleText`, `subtitleText`, `leftButton`, `rightButton` and `footerText` all get their text this way. The sibling bindings do the same thing, and some also use `a.e` for click listeners. Nothing is broken. The problem is readability: `a` and `h` tell a reader nothing. I'll point each text call at `BindingAdapters.setText` and each click call at `BindingAdapters.setOnClick`. These are probably the same adapters renamed. That needs a check, because the behaviour has to stay the same, including for null values like those in `ProgressTextBinding`.

I'm keeping the change to call sites only. Every mask stays as it is, and so do the visibility and gravity setters and the `this.handler.j()` call that runs on every pass. Renaming `j()` or the other unclear members is a separate job. Every binding that uses the old helpers, including files not in this set, has to move over together. Otherwise the old helper stays in use and can't be deleted. A test should check that each text view still gets its value when only its own dirty bit is set, and that a null value clears the text the same way it did before.